Once the phone adds its own message (for example the start message when entering a loop's start circle), new server messages no longer arrive, or they keep coming back as duplicates. Server messages should arrive exactly once, whatever local messages the game already holds.

When NetworkThread polls messages.php, it sends as "mid" the id of the last element in cg.messages. The phone's own stage and point messages have negative ids and are appended last. After a stage starts, the id sent is therefore negative, and the server probably replies with every message above it. That would re-deliver or duplicate messages. I'll send the largest id in the list, or 0 when it is empty. Since local ids are negative they never win, so this is the newest server message. Sorting or filtering the list would also work but would touch other code for no gain.

I'm renaming the existing ServiceTest case and extending it. After play, a fix inside the start circle brings the count to 2. One server message then brings it to exactly 3, with the text at index 2 and 3 unread. Separately, the manual start/stop code should use the last GPS fix's time, to agree with GetStatus. GameScreenTest's "Started 00:00:00" assertion checks that.